In the studio preview's video holders, the sound toggle state sits in two fields called `prepared` and `ended`. `prepared` actually means "muted". `ended` actually means "this video has an audio track". Anyone reading the adapter, the click listener or the playback-state listener has to decode comments such as "prepared false means unmuted" to follow the logic, and this invites mistakes. The fields should have names that say what they mean. The sound button's behaviour, its icons and the analytics values must stay exactly as they are.

Today `VideoMediaHolder` carries, besides `playing`, two boolean fields for the sound toggle. `prepared` is flipped by the sound button and drives `playbackVolume` (0f when true, 1f when false). `ended` is set by `player.audioTrackListener` and by `VideoPlaybackStateListener`. In `updateControls`, `ended` decides whether the sound button is enabled, its alpha (1f or 0.4f), and, together with `!prepared`, whether the unmuted or muted icon shows. Neither name matches its role, which is why the code is full of translation comments. I'll rename them to `muted` and `hasAudio`, which says what they mean directly.

This is a pure rename, not a change in logic. Every read and write has to move together: the holder's field declarations, the bind path in `StudioPreviewAdapter` (reset, the audio-track listener, the local sound click listener), the play-at-position path that unmutes, `updateControls`, case 5 in `AIEditorClickListener`, and the parameter name in `VideoPlaybackStateListener.invoke`. The fields are `@JvmField`, so I should probably also search any Java callers for the old names. The comments get reworded to the new names rather than dropped, because they still document the polarity: muted true means volume 0 and is logged as "off".

Edge cases to preserve: the case-5 click stays a no-op unless `hasAudio` is true, and the adapter's own click listener stays unguarded as it is now. A test should check that toggling flips the volume between 0f and 1f, that the button stays disabled and muted-looking until the listener reports audio, and that analytics still logs "off" and "on" correctly.